The app configuration class carries a half-built "background mode" setting for the canvas. It can be set and saved, but nothing ever reads it back, so it does nothing and only confuses anyone reading the configuration code. Please drop this dead setting so the configuration holds only options that matter. The first-entry guide flag for the edit page must keep working exactly as now.

Today AppConfiguration mixes two styles. Most settings are static and backed by the shared preferences. Beside them sits a private static CONFIG instance holding one field, enableBGMode. It has getConfig, setEnableBGMode, and saveConfig, which writes the field under "enable_bg_mode". There is no getter for the field, and nothing here loads "enable_bg_mode" back from preferences. So the value is written and then forgotten: a toggle that has no effect. I'll remove the instance, the field, and those three methods, which leaves the class purely static. Keeping the field and adding a reader would be the other way, but nothing needs a background mode, so that would mean building a feature rather than cleaning up.

isFirstLayoutShown and setFirstLayoutShown currently sit below that instance block. I'll move them up next to the other static accessors. Their key, "first_layout_shown", and the default of false stay the same. Before removing anything, I still need to search the project for callers of getConfig, saveConfig and setEnableBGMode, and delete or adjust any I find. A value already stored under "enable_bg_mode" on user devices just stays unread, which is harmless, so I won't add a migration. A test should check that isFirstLayoutShown defaults to false after init and returns true after setFirstLayoutShown(true). The build should also pass with no remaining references to the removed methods.